RecordListFragment refers to its resources with raw integer IDs. These cover the options menu, the fragment layout, the list and refresh-layout backgrounds, the top padding dimension, and the two empty-state layouts. Nobody can tell from reading the code which resource is meant. The numbers also stop matching whenever resources are regenerated, so the screen can silently pick up the wrong layout or color. Every resource reference in this fragment should use its named R constant, the same way RegisterFragment is being cleaned up. What the user sees should not change.

In onCreateOptionsMenu and onCreateView, this fragment passes literal integers to inflater.inflate, setBackgroundResource and getDimensionPixelOffset. The empty-view branches do the same in their View.inflate calls. Meanwhile, nearby lines already use named IDs such as R.id.list_view, R.id.refresh_layout, R.id.login_tips, R.id.btn_login and R.id.button. The literals are opaque. They also only stay correct as long as the generated R values keep the same numbers. Any resource addition or reorder could point them at something unrelated, and the compiler would not catch it.

I map each literal to its symbolic name. The menu becomes R.menu.music and the main layout R.layout.fragment_course. The list gets R.color.record_list_background with top padding from R.dimen.spacing_normal, and the refresh layout gets R.color.list_background. The login-prompt and no-record empty views become R.layout.layout_to_login and R.layout.layout_no_record. I considered keeping the numbers with comments, but that still leaves them fragile, and I rejected it. Named constants let aapt and the compiler verify that each resource exists. RegisterFragment is getting the same treatment for its strings, color and layout, so the approach stays consistent.

The main risk is a wrong mapping. Each name has to resolve to the same resource the number pointed at. This matters most for the two empty-view layouts: the login-tips layout must contain R.id.login_tips and R.id.btn_login, and the no-record layout must contain R.id.button. Otherwise the getId check or the findViewById calls break. Behaviour should otherwise stay identical. The divider, the dpToPx-based divider height and the pull settings are untouched. A test should build the project, open the fragment while logged out and while empty, and confirm that the menu, layout, backgrounds, padding and empty views appear as before and that the buttons respond.